Google Pay handling in the cashier flows relies on an in-house payment-data type and a custom activity-result contract. Several different imports of that type are in use across files. I want these flows to use the Play Services wallet types directly, so there is one consistent payment-data type that matches what the wallet API returns.

At the moment, WebViewFragmentPresenter.sendGPayResult takes a GPayPaymentData imported from payment. The QuickDeposit code imports the same-named type from other packages, app.cashier.model and payments, and the dialog launches through a custom GPayPaymentContract. Having several homegrown wrappers for one concept means each caller depends on a local definition instead of on the object the wallet task actually yields. I'm switching the parameter to com.google.android.gms.wallet.PaymentData. The dialog's launcher moves to TaskResultContracts.GetPaymentDataResult, and makeGPayRequest now takes a Task<PaymentData>. Keeping the wrapper and converting at each call site would just keep the duplication.

The body of this function needs a look wherever it reads fields off gpayData. The token chain must still come from PaymentData. The comment says a missing link there gives an empty token, not null, and I want to keep that. The case with no gPayState is unchanged: the state stays as it is and the loading indicator is still hidden. A test should feed a PaymentData with and without a token and check both the empty-token deposit and the no-gPayState case.